The cart item model's accessor names do not match the data they return. The title comes back from a method called "sku", and the SKU property text comes back from "image url". The total discount is read through "price", the total payment through "discount", and the quantity limit through "sale page id". Several IDs hide behind names like "stock quantity", "sale type" and "status". Anyone reading the cart row view or the cart fragment is misled. I want each accessor named after what it actually returns, with no change in behaviour.

Today the sale page row view already shows the right data, but only by accident of naming. It sets the title text from getSku and the name text from getImageUrl. It decides whether to show the "省$" saving from getPrice, which really returns the total discount. The price label comes from getDiscount, which is really the total payment. The increase button is greyed when the quantity equals getSalePageId, which really returns the quantity limit. The cart fragment has the same confusion: its quantity check and toast use getSalePageId as the maximum, and deleteItem and moveItemToFavorite build the sale page ID, SKU ID and third ID from getStockQuantity, getSaleType and getStatus.

I rename the interface methods so each matches the salePageList getter it wraps: getTitle, getSkuPropertyDisplay, getPicUrl, getTotalDiscount, getTotalPayment, getQtyLimit, getSalePageId, getSaleProductSkuId and getSalePageGroupSeq. The three item implementations and every caller change with them. I could keep the old names and fix only the comments, but that keeps the trap in place. The name getSalePageId is the tricky one: it is kept, but it now means the real ID instead of the limit. Every old caller of it therefore has to move to getQtyLimit, or it will silently compare against the wrong number. The picture view probably uses the old getName for its URL, so it needs a look. Tests should pin down that visible output is unchanged: the title, the saving hidden at zero discount and sign-stripped otherwise, the button greyed exactly at the limit, and the IDs passed to removal.